Several parameters in the order-detail contract have names that don't match what they carry. bindQrCodes takes "finished", shareText takes "errMsg", and onGiftShare takes "code". This misleads readers and implementers. Rename these parameters so each name says what the value is, and change no behaviour.

In RsShQueryDetailContract, the view's bindQrCodes(finished, ...) receives the list of ticket QR strings, not anything that has finished. shareText(errMsg) shares ordinary text, not an error message. The presenter's onGiftShare(code) takes the id of the gift being shared. The names are probably copy-paste leftovers, and they mislead anyone reading the implementations. OrderFragment passes its own oddly named unSelectedId to presenter.onGiftShare, and its onRatingClick override uses uid while the contract says type.

I am renaming only the parameters, to alTicket, msg and giftId. Kotlin parameter names are part of the call site only when named arguments are used. Callers that use these names as named arguments still need checking, because such calls would break. The implementing overrides should adopt the same names, and so should the other contracts touched in the same pass. Otherwise Kotlin warns about parameter names that differ from the supertype. Behaviour must not change. Existing tests only need to keep passing, and no new test is required beyond compiling cleanly.